The settings-screen tests for the General screen carry their own private code for three user actions: choosing labelled rows in a city or threat picker and pressing OK, nudging a volume slider down one step with the keyboard, and checking that the background monitor was broadcast to. A new test for the secondary-alerts screen needs exactly the same actions. Copying the code again would leave each test file with its own slightly different version. These actions should live in one shared place that every settings test uses, so the screen tests stay short and behave the same.

Right now GeneralTest has a private static pick method. It casts the preference's dialog to an AlertDialog and finds the list by R.id.selectCityListView. For each label it walks every adapter position, builds the row view and reads the threat_name TextView. When the text matches, it performs a click on that row. Then it presses the positive button and idles the looper. The volume check builds the pref_primary_volume row from the list view, finds the system "seekbar" id and sends a DPAD_LEFT key-down. The mode test checks the Monitor broadcast by streaming shadowOf(application).getBroadcastIntents() and comparing component class names.

The need comes from the secondary-screen test I'm writing. It must pick "Metula" in its own city picker and also assert that the Monitor was told after the mode preference is tapped. The volume step is probably worth sharing too, because any other screen with a volume bar will need the same trick. The tests already share a package-level Ui helper with tap, dialog, message, waitFor, idle and lastUpdate. It is the natural home for these actions. One option is a base test class, but Ui is already the pattern here, and static helpers keep each test readable without inheritance.

So I'll move pick into Ui as a static method that takes any DialogPreference. It keeps the same logic and finishes with Ui's own idle(). I'll compare the label with contentEquals on the CharSequence instead of calling toString on it, which is a little tidier. volumeDown takes the PreferenceActivity and the Preference, because getView needs the screen's list view. toldMonitor takes an Application and returns the boolean, so callers can keep using assertTrue.

There are some edge cases to keep. pick clicks every row whose label matches, not only the first one. It runs through the labels in order. That order matters for the "all" test: clicking "Dan" and then the all row must leave only "all" saved. A second pick with only "all" has to toggle it back to "none". The helper must not reorder these clicks or stop early, or that assertion would change meaning. The seekbar id is looked up through Resources.getSystem(), so it depends on the framework layout and not on the app's R. Nothing in that lookup should change.

After the move, GeneralTest no longer needs the KeyEvent, View, SeekBar or Monitor imports, so they go. I still need to check that EditText and ListView are really used somewhere else in the file before I leave them. Ui gains the Android imports plus R and Monitor. The five call sites in GeneralTest become Ui.pick, Ui.volumeDown and Ui.toldMonitor. The assertions around them stay the same: the saved "all"/"none" values, the selectedAreas payloads, the eight selected threats, volume 95 and the current sound.

For tests, the existing GeneralTest cases must still pass unchanged. That shows the moved helpers behave the same. The new SecondaryFlashInstructionTest then uses Ui.pick with "Metula" and expects selectedCities to be "[302]" and the summary to read "Metula". It uses Ui.toldMonitor after tapping setting_secondary_mode. Together these confirm the helpers work for a picker and an activity other than General.